The mill dropdown on the stock screen stays empty unless the district's mill list was already saved by some earlier step. The screen reads that saved list once when it opens and never loads it on its own. A sale point that has never synced mills therefore cannot pick a mill when it requests or returns stock. When the device is online, the screen should load the mills of the user's district and keep them for later offline use. The dropdown should then show the fresh list, starting on the "Please Select a Mill" prompt.

Today StockViewModel only fetches stats over the network. StockFragment fills its mills list only if the "sync_mills_list" preference holds something, and then reads the Mill rows once in onCreateView. Nothing in this screen ever writes those rows or that preference, so a fresh install gets no mills. MillsListingResponse also has no field for the payload yet, only the common envelope. So the response type needs a list of Mill under "data" before any caller can use it.

I'll add a fetchMills method to the view model next to fetchStats, since that class already holds the user, the context and the ApiClient calls. It sends the user's districtId to getMillsList. On a response that is successful and reports success, it deletes all Mill rows and saves the new ones in one transaction. It also writes the list as JSON under "sync_mills_list", because that key is what the fragment already checks. Keeping the same key means a later offline visit still finds the stored list through the existing read path. The new list is exposed as a MutableLiveData so the fragment can refresh without waiting for the next visit. A failed call, or a reply whose success flag is false, leaves the stored rows and the preference as they were. The user keeps the last good list rather than an empty one.

In the fragment I'll call fetchMills next to fetchStats, only when the network is available. An observer will replace mills and put the placeholder prompt back at index 0. I'll also update the comment there. A test should check that districtId goes into the request. On success it should check that the Mill rows are replaced, the preference is written and the LiveData is set. On failure, or when success is false, it should check that the rows and the preference stay untouched.